String lookups are spread across several helpers with the same purpose: util.ResourceUtil, utils.ResourceUtil and app.util.ResourceUtil. Call sites should all use the shared app.util2.ResourceUtils, the same package as LocaleUtils and ScreenUtils. This keeps localized-string access in one place and lets the old copies be retired.

The room info view imports util.ResourceUtil and calls its getString to set the room name text to R.string.G_1410_74 in the support-room state. Other classes point at other copies of the same helper. FriendSelectShareFragment uses utils.ResourceUtil and FastShopAdapter uses app.util.ResourceUtil. The view already takes LocaleUtils from app.util2, and app.util2.ResourceUtils offers a static getString(int), so I switch the import and the call. I leave ViewUtil alone for now.

I'm not wrapping the new helper or adding a shim that forwards from the old class. That would keep the duplication alive. The real fix is to move every caller, so the dialogs, MedalDetailFragment, FriendSelectShareFragment and FastShopAdapter get the same rename. Before the old classes can be deleted, I still need to check that no caller is left and that ResourceUtils resolves strings under the same locale handling as the old helper. A test should check that the support-room state still shows the G_1410_74 text in the #288562 colour.